When a user picks an emoji to insert into the message input, the reducer stores it in `pressedEmojiByUser`, the wrong field of `ReactionsState`, so the input field never receives the character. The reactions reducer functions should also be grouped under a single named scope instead of sitting at the top level.

Right now `reduceReactions` handles `ReactionsActions.AddEmojiIntoInputFiled` by copying the action's character into `pressedEmojiByUser`. That field probably means something else, such as which reaction the user tapped. The state also has `inputFiledCharacter` for what gets inserted into the input, and that field is never set by this action. I'll point the branch at `inputFiledCharacter`. I'll check whether `pressedEmojiByUser` is still written by any other action, so I don't leave it orphaned.

I'll also wrap `reduceReactions` and the private helpers such as `withReactions` in an `object ReactionsReducer`, so the reducer reads as one unit. The other option is to keep the top-level functions and just fix the field, but grouping them makes ownership clear. Wrapping changes how callers reach `reduceReactions`, so the root reducer and any other call sites need updating to qualify it through the object or import it from there. Because the function is `internal`, those call sites are within the module. A test should dispatch `AddEmojiIntoInputFiled` and assert that `inputFiledCharacter` holds the character while `pressedEmojiByUser` is left unchanged.